The client-side data source type in usersession_base.client is still called DataSource2. The name does not say what the type is, and the numeric suffix hints at a leftover version. It should get a descriptive name. Every GUI class that takes or stores it should use that name consistently, so the code reads clearly and nothing refers to the old name.

PinboardEditDialog imports DataSource2 from usersession_base.client, keeps it in its dataSource field and accepts it as the first constructor argument. It then passes it on to the pinboard panels. PinboardPanel, PinboardDesignPanel, the content tree classes and the content nodes depend on the same type. Some of them use the fully qualified name, for example LineItemNode, CellNoteNode, FileContentNode and CellTextNode.

I'm making this a pure rename to ReportDataSource, with no change in behaviour. A type alias or a deprecated subclass would keep the old name alive and leave two names for one concept, so I'm not doing that. In this dialog only the import, the field type and the constructor signature change. The assignments and the rest of the logic stay as they are. Every caller and callee has to switch at the same moment, or the constructor chains such as PinboardDesignPanel calling super in PinboardPanel will stop compiling. That covers the fully qualified references as well as the imports. Before I finish I still need to search for string or reflective uses of the old name. No new test is needed. A full build, plus a check that pinboard editing still opens, is enough to confirm the rename.